When JHttp.request fails early (for example, baseUrl is null so building the connection throws, or param serialization fails), it returns an empty BaseResultEntity with no message or exception. Callers cannot tell why it failed. Early failures should report their cause the same way other request failures already do.

Right now request wraps createURLConn, addPublicParams and the rest in a try whose catch block is empty. If anything there throws, the exception is swallowed, the finally disconnects any connection, and the method falls through to return a fresh BaseResultEntity. That entity has no message and no exception, so a caller sees a blank result and can't tell a missing init from a bad param map. The class comment even documents this "empty entity" behavior. The comment near the return says the returned entity carries no message or exception. So the early-failure path is the inconsistent one.

I'll create a failed entity before the try. In the catch I'll set its message from exception.getMessage() and its exception field to the caught exception, then return it after the finally. The getMessage value may be null, and that's fine since the exception is still attached. I'll update the class Javadoc and the inline comment to match. A test should call request without init (baseUrl null) and check that the result's exception is non-null and its message equals that exception's message.